The dynamic ice cream mixing mixin carries a suppressed unchecked cast on the recipe list and an explicit cast on the basin. Both look redundant and add warnings and noise. The code should read plainly and behave exactly as it does today.

Right now aeroie$dynamicFlavors takes the return value from CallbackInfoReturnable<List<Recipe<?>>> and casts it to List<Recipe<?>> under @SuppressWarnings("unchecked"). It also casts getBasin().orElse(null) to BasinBlockEntity. The callback's type parameter already gives the first one its type. getBasin on BasinOperatingBlockEntity probably returns an Optional of BasinBlockEntity, so the second cast adds nothing either. I need to confirm that signature before dropping the cast and the BasinBlockEntity import. If it returned a broader type, the call to addMatches would stop compiling, so the compiler will catch it.

Behaviour has to stay identical. With no basin, null still reaches addMatches. The reference check updated != original still decides whether setReturnValue runs. A test should pin down three cases: a missing basin passes null through, an unchanged list is returned as is, and a replaced list is installed. I'm tidying the thruster settings packet handler the same way, folding its temporaries into pattern-matching instanceof checks.